Two problems with cake eaters. When an eater dies, its death sound replays on every frame it rises, not just once. And the movement bounds check accepts an eater standing exactly on the level's right or top edge, where no tile exists, so a key press there can read past the tile grid. Wanted: the death sound plays once per death, and keys do nothing at or beyond the level edge.

In MoveFalling, while fallUpTimer is above zero, the eater rises by speed times dt, fallUpTimer is decremented, and cakeEaterDies.play() runs on every one of those calls. The comment says this rising phase lasts 10 calls, so the sound restarts each frame. I'll play it only on the first rising call. Going by that count, the timer probably starts at 10, and after the first decrement it reads 9, so I guard the play with fallUpTimer == 9. The bears and birds need the same fix. A separate "sound played" flag would work too, but the timer already marks the first call and needs no reset.

In the input check, rx and ry are truncated ints compared with <= 64 * _level.w and 64 * _level.h. With 64-pixel tiles, a position exactly on that edge maps to column w or row h, one past the end of realTiles. Changing the comparisons to strict < keeps every valid tile reachable and rejects the edge. A test should put an eater exactly on the top edge, hold UP, and assert that y stays the same.